The list item writer type that every GraphQL list marshaller writes through is called `rpa`, a name that says nothing about what it is. Anyone reading the edge writers has to guess its role. It should carry a descriptive name throughout so these writers read clearly.

This class extends ht6, implements o65 and has arity 2. Its writeEdges takes a List of edges and an `rpa` writer. It checks the writer with jbf.n, writes nothing for a null list, and otherwise writes one new EdgeMarshaller per edge in list order. The bridging invoke casts its two Object arguments, calls writeEdges and returns f0e.a. The `rpa` name is opaque. The parameter is already called listItemWriter, and the many Kotlin and Java writers all use it the same way, calling `a` with a marshaller or `b` with a raw value.

I'm renaming the type to ListItemWriter instead of adding an alias or a wrapper. A rename is purely nominal: behaviour stays the same, and the existing `a` and `b` methods keep their names. Every import, parameter type and cast that uses `rpa` has to follow, in this class and in the other list writers. Because nothing behavioural changes, the existing behaviour is what a test should pin down. A null list makes no calls. Items are written in order. invoke returns f0e.a.